Several Robolectric test classes each carry their own copy of the same login routine (open the login screen, type username and password, tap login, wait for the role's home) and their own recursive search for a shown TextView by text. The copies have drifted, so some failures report the host state and others don't. We want one shared version that all tests use, with failure messages that say what went wrong.

StudentJobsTest has a private login(name, home) that starts LoginActivity, types the name and the fixed password "stu123", clicks btn_login_btn, and asserts that the home activity reaches the top within 10000 ms. When that assert fails it gives no message. It also has a private static find(View, String) that walks the view tree for the first shown TextView containing the text. ParentSpaceTest, TeachScreensTest, ManagerTest and AccountTest hold near-identical login copies, and ParentSpaceTest has its own find. So I am moving a generic login(name, password, Class<T> home) into AppTestBase that returns home.cast(host.top()) and asserts with host.describe() plus the toast text. I am moving find there too, as protected static. StudentJobsTest keeps its two-argument login as a thin wrapper passing "stu123", which leaves its callers untouched. Its find and the LoginActivity import go away.

Edge cases: the base find returns a TextView, while ParentSpaceTest's version returned a View and pruned hidden subtrees early. Callers there probably need a look. TeachScreensTest's find(View, Class, ArrayList) is an overload with different parameters, so it does not clash. In ManagerTest a subclass login would now have the same erasure as the base one and clash with it, so I am renaming it to loginAndLoadProfile. The existing tests should keep passing unchanged. That is the check.